Image transformations across the app are chained through several separate in-house CombinedTransformation classes, each imported from a different package. They should all use Glide's own multi-transformation support, so that chained transforms behave the same everywhere and there is one fewer thing to maintain.

In TopicListAdapter, the rectangular placeholder request chains a CenterCrop with a RoundedCorners of 10dp. It does this by building a CombinedTransformation from a6 and passing it to RequestOptions.bitmapTransform. Other screens do the same with their own copies. MeasureCollectionDetailActivity imports one from transforms, and SubjectDetailTopAdapter imports one from transformation. Glide already ships MultiTransformation, which takes the same list of Transformation arguments and applies them in order. Swapping it in here is a one-line constructor change plus the import, and the order of CenterCrop and then rounding stays the same.

I am replacing usages rather than merging the in-house copies into one, because the library class is maintained and handles equals, hashCode and the disk cache key properly. I still need to check that nothing else references the old classes before I delete them. A test should confirm that the topic image is still center-cropped with rounded corners, and that cache keys stay stable across identical requests.